The main screen's search tab and the catalog screens cannot be resolved from dependency injection today, so the app cannot build them through Koin. The search tab's view model, the catalog category tree it relies on, and the Gardetor analytics repository (checkout and basket-list events) all need registering. The category tree should be one shared instance, so the search tab and the catalog screens see the same data. Analytics events should go to the same base URL the network module is created with.

The Koin modules in this file register the network layer in createNetworkModule(baseUrl), the use cases in mainModule, and the view models in featureViewModelModule. None of them provides CatalogUseCase, CatalogViewModel or GardetorAnalyticsRepository. Anything that asks for them, such as a `by viewModel()` on the main activity's search tab, would probably fail at runtime with a missing-definition error.

I register CatalogUseCase as a `single` in mainModule, not a `factory`. The category tree is meant to be shared between the search tab and the catalog screens, and a factory would give each consumer its own copy. CatalogViewModel goes in featureViewModelModule through `viewModel { }`, with androidApplication() and the use case from get(). That way it follows the per-owner scoping the other entries there use. GardetorAnalyticsRepository belongs in createNetworkModule, because that module already has baseUrl as a parameter. Building it there means it posts to the same base URL as ApiService without a second config lookup. For each new class I import the package path that its current usage points to.

I still need to check that each constructor matches what I pass. CatalogUseCase should take no arguments, CatalogViewModel should take an Application plus a CatalogUseCase, and GardetorAnalyticsRepository should take a String. A Koin module-check test, such as checkModules or verify over these modules, should pin down that every definition resolves. It should also confirm that CatalogUseCase resolves to the same instance on two lookups.